Pages loaded in the app's WebView get no notice when the app goes to the background or comes back. The hosting activity's pause and resume never reach the page, so web code cannot stop timers, media or polling, or refresh its state. Pages that register listeners on the bridge's page object (onPause and onResume) should have those listeners called whenever the activity pauses or resumes.

Today MainActivity's onResume only calls super, and there is no onPause override, so nothing reaches the WebView on lifecycle changes. The bridge already sends calls into the page by loading javascript: URLs, as the location callback test in BridgeTest shows. Lifecycle events can take the same path. I'll forward onResume after super.onResume() and onPause before super.onPause(), so the page hears about the pause while the activity is still fully active. The JavaScript that gets loaded probably reads MyBridge.page.onPause or onResume into a local variable and calls it only if it is set. That matters because pages that never register a listener must not throw. The injection code belongs in a listener-style module next to the other JS modules, not inline in the activity. That module, and its handling of a WebView that may be null, still needs a look as I write it.

For the test, setUp currently throws away the ActivityController from Robolectric.buildActivity(...).setup(). I'll keep it in a field so the test can drive pause() and resume() directly. After each call the test checks that the last loaded URL contains the matching lookup, "var f=MyBridge.page.onPause;" or "var f=MyBridge.page.onResume;". The existing tests keep working because they only use the activity, which still comes from controller.get().